The terms-and-conditions click listener on the home screen still reads its link through an unclear preferences helper and takes the old host fragment type. It should work with the renamed home fragment and use the app's readable preferences access, consistent with the privacy and settings listeners.

Today TermsClickListener stores a HostFragment as owner. On click, if ConnectionUtils.isNetworkAvailable reports a connection for the owner's activity, it reads the "termsAndCondition" value through the oddly named j.f.b.c.a.o_2.m with "" as the default. It logs the resulting Uri, then builds an intent to WebViewActivity. The fragment this listener serves is now HomeFragment, and PrivacyClickListener, MessageClickListener, ShareAppListener, HintClickListener and DownloadClickListener all move to that type. Leaving this one on HostFragment would break wiring from the home fragment. Preference reads elsewhere are moving to AppPreferences (getString, getBoolean), so I use AppPreferences.getString with the same key and empty default, leaving lookup behaviour unchanged.

The constructor parameter keeps the name hostFragment. Only its type changes, so callers that pass the home fragment need no other edit. The empty-string default still yields an empty Uri when the key is missing, and that edge case stays as it is. HomeFragment still needs a look to confirm it exposes getActivity and whatever start method this listener calls further down. A test should check that the click with the network available opens WebViewActivity with the stored "termsAndCondition" value as "webString". It should also check that the click without a network only shows the toast.